Once a chunk is indexed, the nav graph check makes getNodeType report open space as BLOCKED. Air, replaceable blocks and heights outside the graph all count as blocked. Mobs then refuse to path through ordinary empty positions. The graph should force BLOCKED only where it records a solid block to stand on. Every other position, including water and ladders, should get vanilla's answer.

Right now the HEAD injection reads graph.getFlags(x, y, z) and sets BLOCKED whenever the byte is zero. Its own comment says zero covers air, replaceable blocks and out-of-range heights, so the condition is backwards. It blocks exactly the spaces a mob moves through. Nonzero positions, the solid ones, fall through to vanilla. I don't want to flip the test to flags != 0. Water and ladders probably carry their own flags, and vanilla has to keep returning WATER or WALKABLE for them. So I'll key on the walkable flag alone, through NavNode.isWalkable, which needs a quick look to confirm it tests only that bit. An unindexed chunk still returns early, and any position without the walkable flag, including heights outside the graph, still defers to vanilla. I'll also update the javadoc to match.

The test should show the graph is really the one answering. Place stone at (8, 8) and tick a mob so the chunk gets indexed. Then swap the stone for air straight in the chunk, so the graph is not told about it. That position should still be BLOCKED. A neighbouring open spot at (9, 9) should be WALKABLE, water should be WATER, and the ladder should be WALKABLE.